The example that feeds fake TV and NAS devices through the registry listener is hard to read. It refers to the cling device type and the listener's add and remove callbacks by opaque names like OooOOOO, OooO0Oo and OooO0oO. The example should use the readable cling names for the remote device, its identity accessor and the listener callbacks, so readers can follow what it demonstrates.

The example registers a DeviceListener that prints a device's identity when it is added or removed. It then builds a renderer of ServiceTypes.DEVICE_TYPE and a MediaServer, adds both to the listener, and removes the renderer. Every cling reference goes through an unclear name. The device class is OooOOOO, its identity getter is OooOOOO(), and the listener methods are OooO0Oo and OooO0oO. The listener class itself is moving to the readable cling surface: DefaultRegistryListener with remoteDeviceAdded, remoteDeviceRemoved and remoteDeviceDiscoveryFailed, taking Registry and RemoteDevice. Once that lands, the example stops compiling, so it has to move with it.

This is a rename only. I swap the import to RemoteDevice, cast to RemoteDevice and call getIdentity() in both callbacks. I construct devices with the same two-argument constructor and call remoteDeviceAdded and remoteDeviceRemoved with a null registry, as before. The flow stays the same. The MediaServer is still filtered out, so only the TV should print on add and on remove. I keep the registry argument null, because the listener ignores it on these paths. The listener's own tests get the same renames and still pin the behaviour down: the renderer is recorded and reported, the other type is ignored, a failed discovery acts like a removal, and nothing is recorded without a callback. The example only needs to compile and run.